Tapping the close icon on the pump QR scanner opens the "quit fueling" popup, but confirming it in the popup does not take the user back to the dashboard. The popup's button handler does not line up with how the dialog's arguments, the quit-fueling coroutine and the navigation types are actually defined. When the user confirms quitting, any started transaction should still be cancelled in the background. From the scanner, before payment, the user should land on the dashboard. The payment-flow and payment-method/PIN cases should keep their existing destinations. Users are otherwise stuck on a screen they asked to leave.

The click listener behind the quit-fueling popup button first disables the view. If the dialog's data has a transaction id, it launches a background job to quit that transaction. It then branches on the authentication source. For PAYMENT_FLOW, a fueling amount of -1 pops to the start destination. Otherwise it builds a FuelingInfoTimeOutData and navigates to the fuel level gap screen. For ADD_NEW_PAYMENT_METHOD and PIN_CHANGE, it goes to the payment methods screen. The trouble is that almost nothing it touches matches the real types. It reads public fields like data.transactionId, data.authenticationSource and data.opFuelUnitId, but QuitFuelingDialogData exposes properties such as transactionId, source and fuelingAmount through getters. It calls getArgs() on the fragment, yet args is private there. The navigation helper, option and controller types, and the coroutine scope it launches into, all carry unclear names.

The coroutine is the second mismatch. QuitFuelingCoroutine takes a presenter and a transaction id and only has a suspend operator invoke with no parameters. The listener passes a third null argument and hands the object to BuildersKt.launch as the block. launch expects a suspend function of CoroutineScope, so this can't work as written. One option is to wrap the call in a lambda on the Java side. That is awkward, because a Kotlin suspend lambda can't be written from Java. I'd rather make QuitFuelingCoroutine itself implement suspend (CoroutineScope) -> Unit and override invoke(scope). Then the existing two-argument construction can be passed straight to launch on GlobalScope.INSTANCE with EmptyCoroutineContext and CoroutineStart.DEFAULT. Using GlobalScope means the cancel request outlives the dialog, which is what's wanted once the user has left the screen.

For navigation I'll switch to androidx.navigation.NavController and NavOptions, and build options through NavOptionsFactoryKt.createNavOptions with the same action ids and the same false flag. NavExtensionsKt.popToStartDestination and navigateIfNotSelf stay as they are. In the fragment, args has to become non-private so the Java listener can reach getArgs().

Then comes the scanner case that prompted this. TaldeLioQrCodeFragment opens the dialog with BEFORE_PAYMENT, no transaction id and PAYMENT_FLOW as the source. It doesn't set a fueling amount, so the PAYMENT_FLOW branch would fall through to the timeout screen instead of popping. Passing fuelingAmount = -1L there makes the existing "-1 means pop to start" check fire. The null transaction id means no quit job is launched, which is correct before payment. I also need the remaining timeout-data arguments to come from real accessors: getFromOngoingTransaction, getStationId and getPumpNumber. Whether those line up semantically with the FuelingInfoTimeOutData constructor's parameters probably still needs a look, but they at least match what the data class offers. The null check on the fueling amount still picks CANCELLED_POST_PAYMENT versus CANCELLED. In DashboardFragment, the observeResult call should pass its callback by name instead of a positional false, probably to match that helper's current signature.

A few edge cases matter. A null fueling amount must not be unboxed, and the existing null guard before longValue() handles that. Disabling the button up front prevents a double tap from launching two quit jobs. The default branch is left as it is.

A test should drive the real flow. It opens the scanner, clicks the toolbar's right icon and settles. Then it finds the single QuitFuelingDialogFragment among the child fragments, clicks its dialog's R.id.button and settles again. It then asserts that the host's current screen is DashboardFragment. That pins the -1 pop-to-start path and the fragment's args accessibility together.